The board code is hard to read and review. Local names like `rows2`, `var` and `yy` say nothing about what they hold. Some locals are declared and never used, and several casts widen or restate a type the value already has. One doc comment even warns about a cast that can probably never fail. I want this tidied so the drawing, level-loading and tile-clearing code reads plainly and says what it means, with the same behaviour. That way later fixes to the HUD or the level setup are easier to check. The neighbouring sprite and explosion classes should get the same treatment.

Right now `Board` holds the level text in a local called `rows2`, and the class comment on `tiles` refers to it by that name. The companion's variant number comes back from `getTier` into a local named `var`, both when the `GridChaser` is built and when its images are reassigned later. In the HUD painting, the bombs-digit block declares `xx` and `yy`, but `xx` is never read there. `yy` is the x offset of a glyph in the digit strip, worked out as 50 + 6 × digit. The score block reuses the same `yy` name for the same meaning, declared once outside the five-digit loop. None of this is wrong, but a reader has to decode what each name stands for.

The fixes to the names are direct. `rows2` becomes `layout`, which matches `getLayout` and makes the `[column][row]` note on `tiles` read naturally. `var` becomes `tier`, which matches `getTier`. The glyph offset becomes `glyphX`, declared where it is computed. In the score loop that means inside the loop body, so it no longer outlives a single digit. The dead `xx`/`yy` declarations in the bombs block and the dead `yy` in the score block go away. `xx` in the score block stays, because it is the running screen x that advances by 8 per digit.

The casts are the part I have to think about. `(TimedSprite) this.player` around `level` and `stage` only compiles away cleanly if `player` is already typed as a `TimedSprite` or a subclass of it. `GridChaser.updateDirection` reads `board.player.pixelX` without a cast, which points the same way. The `(int)` casts on `crateCount` are plain widening, since it is probably a `byte`, and `randomInt` and the comparisons take it as an int anyway. In `clearTile`, `actor` is a `TimedSprite` and gets cast to `GridSprite` just to read `type`. The doc comment warns that the actor "must be a GridSprite because of the cast". If `TimedSprite` extends `GridSprite`, which I believe but want to confirm in the class declaration, that cast is an upcast that cannot throw. In that case the warning is misleading, and reading `actor.type` directly is equivalent. The same reasoning applies to the owner cast in `Explosion`'s frame-base choice. If `type` turned out to live only on a sibling class, removing the cast would fail to compile rather than change behaviour, so the compiler guards this.

I'm deliberately not restructuring anything beyond this. The digit-drawing logic has an obvious shared pattern across bombs, score, level and stage, and it could become a helper. That would change the drawing order and clip handling in ways that need visual checking, so it is out of scope for a rename-and-tidy pass. Likewise I leave the crate-index retry loop alone, including its comment that it needs at least two crates. That is a real constraint, and this change doesn't alter it.

Alongside `Board`, the sibling classes get the same kind of cleanup. In `GridChaser` that means `super.` field accesses that should be `this.`, the `(Image[]) null` cast, and the `neighborX`/`neighborY` temporaries. There is also the `all | false` condition in `AssetLoader`, the doubled semicolon after `showIntro()`, and `super.direction` in `PlayerSprite`. All of these should be behaviour-neutral.

A test should confirm nothing moved. It should check that the bombs, score, level and stage digits land at the same clip rectangles and draw offsets, for example score 1234 still printing 0,1,2,3,4 from x 47 to x 79. Level loading should still give the same cols and rows. The solid crate should still get type 13 and a different crate type 9. In `clearTile`, a type 1 actor should still push overlapping walking turrets back while other types do not.